After declining the wrap question in the match navigation of the page viewer, the next step in the opposite direction does not land on the nearest highlighted match. Cancel should leave navigation sitting just outside the matches, so the next step reaches the first or last match.

Today showNavigationDialog sets matchIndex only when the answer is SWT.OK: styles.length after the start-of-file question, and -1 after the end-of-file question. On cancel the index stays wherever the caller's step left it. That is probably already past the bound, and repeated cancelled steps probably push it further out. Stepping back then takes extra presses before it reaches a real range. The shell behind the dialog is also never disposed after open returns, so it probably lingers.

The fix is to dispose the shell right after open returns. Before checking the return code, matchIndex is clamped to -1 on the start side and to styles.length on the end side, and OK then overrides that with the wrap target as before. That is simpler than undoing the caller's step. The doc comment should describe the new cancel behaviour. A test should use three lines with two "heart" matches. After a cancelled previousMatch, nextMatch should select the first match. After two cancelled nextMatch calls, previousMatch should select the last match.